Push notifications are offered only when the account points at the app's built-in default server. The push service actually serves one particular server on port 9443, so the gate is wrong. It should match that server exactly, and testers should be able to redirect it with the valviza.push.host system property.

Today `supported` returns true only when the account is non-null, the selected device id is well-formed, and the account's host and port equal `Account.DEFAULT_HOST` and `Account.DEFAULT_PORT`. That ties push to whatever the app treats as its default server. The push backend is set up for one specific server, so accounts on that server get no push unless it happens to be the default. I want a separate host value, defaulting to the fixed server address and overridable through the valviza.push.host system property, together with port 9443. I am not reusing the `Account` defaults, because those serve a different purpose, and changing them would affect every other caller that probably relies on them.

Putting the host value first in the `equals` call keeps a null `account.host` from throwing. The match is an exact string comparison, so an alias or differently written hostname will not qualify. The port is not overridable. I read the property once, when the class loads. A test should check that `supported` is true for the configured host on 9443. It should be false for the old default host, for the right host on another port, for a null account, and for an empty device id.